Code across the app still reaches the account module through AccountManager2. The numbered name says nothing about what the class is. The account entry point has a new name, so every caller needs to switch to it: login checks, ucid lookups, login requests and the login-callback interface. All of them should then go through one clearly named entry point, and behaviour must stay exactly the same.

In the try-play exit dialog, the share branch dismisses the dialog and then asks AccountManager2.getInstance().isLogin(). If the user is logged in, it reads the static getUcid() and calls TryPlayEvent.shareActivity. If not, it shows a toast and starts login with a TryPlayLoginCallback, which implements AccountManager2.LoginCallback. Every call into the account module here goes through AccountManager2. Comment items, the forum fragments, the reserve list and the follows list follow the same pattern: an isLogin() guard, then the static getUcid().

The job is a mechanical rename to AccountSession across all callers. I keep the call shapes as they are, including the odd bare getInstance() call before the static getUcid(), so that nothing changes order or timing. Cleaning that up is a separate task. The callback class has to implement AccountSession.LoginCallback, or it will no longer match what login() expects. Other files change too, so I still need to check for any leftover AccountManager2 imports or nested types. A compile will catch those.

There is no new logic to test. A quick check should confirm that the logged-out exit path still shows the toast, runs login and shares with the ucid read after login succeeds. It should also confirm that the logged-in path passes the current ucid and still shares before the activity finishes.